The JMS Reply activity needs to keep compiling once the JMS serializer and deserializer have been reworked. The serializer now takes only the node type parameter and accepts a raw sender request message, so the reply activity's uses of the serializer and request message no longer match. Replies must still be sent exactly as before for every message type, including object-reference messages.

Today JMSReplyActivity declares its outgoing message as a SenderRequestMessage<?>, casts it to SenderRequestMessage<N> when calling sendJMSReply on the event context, and builds DefaultJMSMessageSerializer<A, N> in both the event-source path and the Get JMS resource path. The reworked serializer is declared DefaultJMSMessageSerializer<N>, so it has one type parameter and takes a raw SenderRequestMessage in serialize. As a result the two-argument instantiations no longer compile, and the generic message type no longer fits what the serializer accepts. The existing @SuppressWarnings for unchecked and rawtypes already sits on the local variable, and the second path already casts to the raw SenderRequestMessage.

I switch the local variable to the raw type, drop the <N> cast in the first sendJMSReply call, and build DefaultJMSMessageSerializer<N> from ctx.getXMLProcessingContext() in both places. The branch on MessageType.OBJECT_REF and the ClassCastException fault path stay as they are. The class still declares A, but this file no longer needs it for the serializer, so removing it would reach beyond this file. Tests should send a reply through both paths and confirm that the body and properties arrive for the text, XML, map and object-reference types.